The code that maps a contact's first letter to an index from 0 to 25 for its avatar mask compares against bare numbers such as 65 and 97. Readers have to know the ASCII table to follow it. The comparisons should read as letters, and the behaviour should stay exactly the same.

In ContactListAdapter the first character of the contact name, alpha, is checked against 65–90 and 97–122. It then becomes currpos by subtracting 65 or 97. The comment leans on the numbers (67, 99) to explain why 'C' and 'c' both give 2. KeypadAdapter has the same block with 'M'/'m' as its example, so both files get the same edit. Other adapters may repeat this pattern too and still need a look.

Character literals compile to the same char values, so 'A'..'Z' and 'a'..'z' keep the bounds inclusive and identical. Subtracting 'A' or 'a' gives the same int result. I keep two explicit ranges and avoid Character.isLetter or toUpperCase, because those accept non-ASCII letters and would change which names produce a position. The comment drops its numeric asides. A test should confirm that 'A', 'Z', 'a' and 'z' map to 0 and 25. It should also confirm that '@', '[', '`' and '{' leave currpos unchanged.